The event-bus handling in the market, strategy and ranking fragments matches events by bare integers such as 106, 109, 122 or 133. Nobody can tell what an id means without searching for where it is posted. Adding an exchange or a new event risks reusing or mistyping a number, and the same mapping is copied across several fragments. Every event id should have one meaningful name, shared by posters and subscribers, so the branches read as intent. The change is a readability and maintenance fix only: which events each fragment reacts to, and how, must stay exactly the same.

Today the subscriber in SymbolFragment is one long if/else chain on the RxBus event id. Three of the groups pair an id with an exchange. One group updates last prices (106, 107, 116, 124, 131), one redraws the list when visible (126 to 130), and one refreshes quotes (119, 120, 121, 125, 133). The remaining branches are unpaired or partly paired. 109 redraws the list, and 110 restarts the binance ticker socket while visible. 105 reloads the balance, and 115 or 108 rebuild the normal/professional tabs. 122 refreshes the expire status. This same file also posts `RxBusBean(122)` after storing `sp_expire_close_time`. RankHotFragment, RankVolFragment and StrategyFragment repeat most of these numeric groups.

The cause is simply that ids were never named. The meaning of a number lives only in the place that posts it. The kraken ids are a good example of why that hurts: 131, 130 and 133 sit outside any obvious pattern. A reader has no way to check them against their siblings. I want one set of named ids in io.dcloud.baselib.rx, next to RxBus and RxBusBean, which every module already imports. Then posters and subscribers refer to the same symbol. Names like BUS_BIAN_MARKET, BUS_UPDATE_KRAKEN_EXCHANGE, BUS_REFRESH_LEVEL, BUS_REFRESH_PRO and BUS_UPDATE_USER describe what each event is for. I still need to check whether such a holder already exists and which ids it already covers, so I don't duplicate names or values.

The code hints at a bigger restructuring. Each group is really a map from exchange to id, so I could look up the expected id by `exchange` and compare once. An enum or sealed class of events could replace the Int outright. I'm not doing either here. RxBusBean carries an Int, and posters in other files construct it with numbers. A type change would ripple through every sender at once. A lookup table would also change the structure of four subscribers, while what I want is a behaviour-neutral rename. Plain integer constants keep every comparison and every branch order identical. The map idea can follow once the names exist.

The main risk is a wrong value. Each constant must equal the number it replaces, and the per-exchange pairing must survive. The existing comment notes that && binds tighter than ||. I keep each `id == X && exchange == "..."` pair intact, so precedence is unchanged. I also have to be careful with the two ids in one branch, 115 and 108, and with 122. That one is both posted and consumed in this file, so both sides move to BUS_REFRESH_LEVEL together. Otherwise the expire refresh could silently stop firing. Visibility guards, the `return@subscribe` on a missing recycler view and the tab rebuild logic stay as they are. A few comments still mention raw ids like 109, 115 and 108; those are now harder to match against the code.

Beyond this file, I need to make the same replacement in RankHotFragment, RankVolFragment and StrategyFragment. I also have to go through every place that posts these ids, such as the websocket handlers and settings screens. Otherwise half the code uses names and half uses numbers, and a future renumbering would break things. Each touched file needs the new import.

For tests, the most useful pin is a small check that each named constant still has its historical value. That covers 105 through 110, 115, 116, 119 to 122 and 124 to 131, plus 133. Beyond that, a subscriber-level test per exchange should post each id and check the reaction. The matching exchange's fragment should react, and fragments for the other exchanges should ignore it. Finally, posting the expire-close event should trigger refreshExpireStatus through the shared constant.